The settings screen and the About screen each have their own copy of the "new version available" dialog, with the title, the notes, 立即更新 and 稍后. The About screen is also a plain column of buttons. It should show the richer About content with its own 检查更新 row. Both screens should show the same update dialog, so the two copies cannot drift apart.

Today SettingsScreen builds its update AlertDialog inline. It reads updateInfo as an UpdateInfo, shows the dialog when showUpdate is true and info is non-null, and opens the download address on 立即更新. AboutComposeActivity keeps a private UpdateDialog with the same behaviour and its own checkUpdateManually that launches updateCheckTask. I plan to lift the settings dialog into a public composable that takes the two MutableState holders and reads LocalContext itself, because it no longer lives inside SettingsScreen. SettingsScreen then calls it at the end, and the About activity calls it after AboutScreenContent. I considered making the About screen's private UpdateDialog the shared one, but it is bound to the activity through startActivity and the showUpdate field, so the context-based version fits both callers better.

The About activity then drops its dialog. Its manual check moves to ClickAction variant 3, which probably still guards against a second click while a check is running; that needs a look. The new AboutScreen uses AboutContentLambda and UpdateCheckItem and ignores onGitHubClick and onCheckUpdateClick. A test should confirm three things: the dialog appears only when showUpdate is true and info is present, both buttons clear showUpdate, and a bad download address does not crash.